The query parameter builder has two gaps. A primitive array argument, such as an int array of ids, is probably not turned into an IN filter the way object arrays and collections are, so callers have to box values by hand. And calling removeIncludeKeys on a builder that never set any include keys should leave every argument in play, not change which filters come out. Both should behave predictably so that building filters from request arguments stays uniform.

The builder already maps a List and a String array to IN filters: "ids" and "codes" become IN entries. An int[] is not an Object[], so it probably misses whatever instanceof check handles arrays and goes down another path, likely an EQ or a skip. Rather than adding one branch per primitive type, I want to treat anything whose class is an array the same way and read its elements through java.lang.reflect.Array into a List. That boxes the values, so new int[] { 4, 5 } becomes a list equal to Arrays.asList(4, 5). It also covers Object arrays, so the existing array branch can probably fold into it. I still need to check how an empty array is handled. It should be skipped in the same way an empty collection is, assuming that is what happens today.

For removeIncludeKeys, the include set is probably null or empty to mean "include everything". Removing a key from that state must not create an empty restriction or fail. The same goes for the field being shared with clone(). When there is no include set, removal should do nothing, and the key only counts as excluded if the caller asked for an explicit include list. The existing case, getBuilder("name", "b").removeIncludeKeys("b") giving only the name filter, must keep working.

For tests, I add "nums" with an int array to the big argument set. I then assert "nums IN" equals Arrays.asList(4, 5) and that the filter count rises from 10 to 11, so nothing else shifts. I also assert that a fresh builder over args("b", 1) with removeIncludeKeys("b") still yields "{b EQ=1}".